The boolean parameter of getThumbnail in FavoritesAdapter is named z, so callers and readers can't tell what it controls without tracing both branches. It should have a name that says its meaning, and the doc comment should describe it the same way. Behaviour stays the same.

Right now getThumbnail takes a flag called z. For an unselected VideoItem it passes z on to AppUtils.buildMediaUrl. For a selected item, true returns videoItem.url unchanged, and false returns a frame from ThumbnailUtils.createVideoThumbnail, which can be null. In both branches the flag decides whether the raw/original media is used, so isOriginal describes it. I only rename the parameter and its two uses, and reword the javadoc mention of z. I don't turn the flag into an enum or split the method. That would change the signature for every caller, and this is only meant to make the code readable.

FullScreenFeedAdapter has the same getThumbnail with the same z, so I rename it there too to keep the two consistent. The corresponding parameter in AppUtils.buildMediaUrl probably deserves a look as well. Since the logic doesn't change, existing tests should pass as they are. A useful check would cover the three paths: unselected, selected with the flag true, and selected with it false, including the possible null frame.